Sharing an image that exists on disk but holds no image data does not report a failure today. A file named like a picture but containing text should make the share call report "fail" on every channel that shares an absolute image path (WeChat, Dordario, Dorlarex, DingDing), just as a missing file does, and nothing should be sent. Separately, `Utils.openWXMiniProgram` answers "ok" for a request with only a path, though no mini program opens. It should answer "fail", so scripts get an honest result.

The share tests already cover missing files, bad JSON, unknown channels and unsupported actions, and each of these gives the script a `Utils share fail` line, with `nonsupport` added for unsupported actions. What they miss is a file that is there but does not decode. On a device `BitmapFactory` returns null for such a file. Robolectric by default returns a bitmap for any bytes, which is probably why this path has never been exercised. I think the shareImageAbs handlers go straight on to build the media message from whatever the decode gives them. With a null bitmap that most likely ends in an exception or an empty payload rather than a clean failure. So each channel's image path needs a check on the decoded bitmap, and it should report the same plain "fail" the other error cases use.

Checking the extension or that the file exists would not help, because the file is named `notes.png` and does exist. The decode result is the only reliable signal. In the tests I switch `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding behaves as on a device. I then write "score 12" into a `.png` file and share it through wechat, dordario and dorlarex. I expect three more fail lines and `sent()` still null. The DingDing test gets the same case and expects a fifth line, a plain fail.

For `openWXMiniProgram`, the existing test already shows that `{path:'p'}` launches nothing, since `miniProgramQuery` stays null. Yet the method returns "ok". The return value should match what actually happens, so when the request lacks what is needed to launch it, the method should return "fail". I still need to look at which fields the method treats as required. The test then asserts "fail" and that no query went out.